The settings-area fragments, including the delete-PayMe screen, no longer build against the current Koin and shared view-model APIs. The shared-view-model helper has been renamed, and the profile is now exposed as a property. These screens need to compile again and keep sharing the activity-scoped view model.

Right now DeletePayMeFragment imports Koin's sharedViewModel delegate. When the profile state arrives, it calls setProfileObs(res.data) from its myProfile subscription. Koin has probably moved from sharedViewModel to activityViewModel. The view-model side probably turned the profile observable into a settable profileObs property instead of a setter method. Both changes break compilation here and in the sibling settings fragments.

I could rename every sharedViewModel delegate usage. Instead I am importing activityViewModel as sharedViewModel. That keeps the existing delegate declarations untouched and the change small, and the scope stays activity-level. For the profile, I assign profileObs = res.data. This fragment still passes possibly-null data straight through, unlike the siblings that skip null emissions, so I will check that profileObs accepts a nullable value. The same import and assignment edits go into CommsPreferences, Settings, DisconnectAccount, LovedPostSettings and NotificationTimes. A test should confirm that the view model is the same instance shared with the activity, and that a profile emission updates profileObs.